Analytics calls across the app go through EventTracker in many different ways. Some use `instance`, some don't, and they call differently named methods (trackEvent, trackGuideEvent, trackEventWithParams, logEvent) with different empty-params helpers. We want every call site, including those in RedeemActivity, to go through one consistent EventTracker API. That way events stay uniform and the tracker can be maintained in one place.

RedeemActivity calls three different EventTracker methods. For the UPI reset it calls trackEvent with a name and an empty map. For guide step 9 it calls trackGuideEvent with a key, a name and a map. For the pending-ad-wait event, which carries the stored ad revenue, it calls trackEventWithParams with a name, null and a map. Other files use still more variants: logEvent, `instance.` prefixes, and AnalyticsParams empty constants. I am settling on a small set of method names. trackCustomEvent takes a name and params. trackFunnelStep takes a key, a name and params. trackEventFull takes a name, a nullable second argument and params. trackSimpleEvent takes a name only. These are called directly on the object, or through INSTANCE from Java.

This file only needs renames. The argument shapes already match the targets, so the event names and payloads stay the same. I will keep the guide_step_9 key and name identical so the funnel is not broken. Every other caller has to move at the same time, and the old names and AnalyticsParams imports need a check for leftovers. A test should pin down that each event name and its params reach the backend unchanged.